When a stored model is refreshed with new time-series data, a model whose identifier depends on its fitted values (a linear model's intercept and slope, for instance) can end up stored as a second entry instead of replacing the first. A refresh should update the one existing entry.

When a model is read back, the synchronized repository retrains it on the current series with updateModel(ts). Before retraining, it saves mdl.getModelIdentifier() and later looks up the entry with getModel(tsDesc, storedIdentifier). If that lookup returns null, it calls putModel; otherwise it calls updateModel(entry, mdl). This depends on the identifier the model reports matching the one the repository filed the entry under. For models whose identifier includes fitted parameters, the two probably drift apart, for example after an earlier refresh or after a round trip through storage. The lookup then misses and a duplicate entry appears.

I already have the entry id the model was read from, so the simplest fix is to store the refreshed model back with updateModel(id, mdl) and drop the lookup by identifier. This also removes the putModel branch, which should not be reached for a model that was just read. A test should store a trained RegularLinear model, extend the underlying file, and then read the model back by id. It should check that the refreshed last-updated time covers the new points and that getModelCount stays at 1.